When an existing local adjustment layer's settings are opened in Develop, the colorize, colorize hue, shift hue, blur and amount sliders do not show the layer's stored values. A user cannot see what the layer is set to, and a small nudge to a slider can overwrite the stored value with one measured from a meaningless starting position. The sliders should open at the layer's current values.

When a correction is selected, the layer panel is inflated and each of the five seek bars gets a LocalAdjustmentSetter listener and a scale from setScale. Nothing ever sets their progress, so they start wherever the layout puts them, not at what the correction holds. The panel's exposure slider probably already reads the layer's own value, so these five should too. I'll pair a key array with the bars array: crs:LocalColorize, crs:LocalColorizeHue, crs:LocalShiftHue, crs:LocalBlur, crs:CorrectionAmount. Before attaching each listener I set progress to Math.round(correction.readFloat(key)), multiplied by 100 for the amount, because the amount is stored as a fraction while the hues are degrees. That mirrors how LocalAdjustmentSetter writes the values back.

Setting progress before the listener is attached matters, so the initial fill doesn't fire a write. I still need to check that setScale keeps the progress and doesn't reset it. I also need to check what readFloat returns for a key the layer lacks. For a new radial layer the amount should presumably read as 1. The test opens a new radial layer and checks that the amount bar formats as "1.00".